The steps for signing in through the SDK's dialog in tests are written out twice: SignInPayTest keeps its own private sign-in helper, and HeroWarStart's "login" step repeats the same steps inline. Sign-in should be one shared step used by both, so any future fix lands in one place.

Both test classes drive the same sequence by hand. They remember the latest AlertDialog, call HeroWar.onLogin(), idle until a different dialog appears, then type the account into that dialog's EditText. SignInPayTest wraps this in a private signIn(account) that returns the dialog. HeroWarStart inlines it under its "login" case. Play already holds the shared dialog() and message() helpers, and the code uses idleUntil alongside them, so it is probably the natural home for a static signIn(String) that returns the sign-in dialog. Returning the dialog keeps SignInPayTest's callers unchanged, and HeroWarStart can simply ignore the return value.

With the helper moved, both callers drop their android.widget.EditText imports and the duplicated body, and Play gains that import. The dialog-identity check has to stay exactly as it is, because comparing against the previous dialog is what makes a second sign-in wait for a fresh dialog. The existing sign-in tests should keep passing unchanged.